The field in the trend detail panel that holds the "buy" colour is named `bs`. Nothing in the name says what it is. It is used all through the long-versus-short ("多"/"空") volume bar drawing, and readers have to trace back to where it is loaded to learn that it is the buy-side colour. Please give this field a name that says what it holds, so the drawing code is easier to follow and maintain. On-screen behaviour must stay exactly the same: the same colour resource, and the same labels and bars drawn in that colour.

The panel keeps a set of public int colour fields that are filled in during initialisation from colour resources. One of them, `bs`, is loaded from "tzt_v23_comm_mmdlbuy_color". Its sell-side counterpart, `tztMainRight`, comes from "tzt_v23_comm_mmdlsell_color", and `tztMainMiddle` holds the default colour. `bs` is then used wherever the buy side of the depth panel is drawn. That covers the "多" label when buy or sell volume is positive, the `setColor` call before the buy rectangle, the colour argument to `fillRectFloat` for the buy bar's accent strip, the `fillRoundRect` path taken when only the buy side has volume, and the "多" label in the branch where both volumes are zero.

The problem is only about naming. `bs` reads like a short form of buy/sell, which is misleading because the field holds only the buy colour. Someone changing the bar code has to jump back to the initialiser to be sure which side it paints. I will rename it to `buyColor`. That name states what the field is and pairs naturally with the sell colour.

I considered going further and renaming `tztMainRight`, `tztMainMiddle`, `boder4` and the other unclear fields in the same pass. I am keeping the change to `bs` on purpose. The request is about the buy colour, and a narrow rename is easy to review and easy to confirm as behaviour-neutral. The other fields can be handled in their own pass. I also thought about replacing the field with a lookup at each use, but that would add repeated resource reads inside the drawing path for no gain. Keeping the value cached in a field keeps behaviour and cost the same.

The field is public, so the risk is code outside this class that reads or writes it, such as subclasses or other panels that configure colours. Within this file, every use sits in the initialiser and the depth-bar drawing block, and all of them must switch to the new name together. Any direct outside reference would fail to compile, which makes it easy to catch. I still need to search the project for references by name, including any reflective or string-based access. A compile error would not catch those. If any turn up, they get updated alongside this change.

Neither the resource key "tzt_v23_comm_mmdlbuy_color" nor the `ResourceUtils.getColor4` call changes. No drawing arguments, branch conditions or bar-width calculations change either. The existing comments about bar widths and about the sell bar filling from the buy bar's right edge stay accurate. In every branch, the buy label and buy bars should come out in exactly the same colour as before.

For verification, the main point is that rendering is identical. A check should confirm that after initialisation the renamed field holds the colour resolved from the buy colour resource. It should also confirm that the depth panel paints its "多" label and buy bars with that colour in three cases: both sides with volume, buy side only, and neither side with volume. A clean build of the whole project also confirms that no reference to the old name is left.